Screens that call the cloud interfaces do not agree on the base address. Some use NetConfig.getCloudUrl() and others NetConfig.getCloudHost(). The plan detail supervisor and store lookups should resolve their endpoint the same way as the rest of the cloud-backed screens, so that every request reaches the same base URL.

In this fragment, two requests get their base from NetConfig.getCloudUrl(). The supervisor lookup sends "pssing-biz/v2/supervisior-emp?emp_id=" through execCloudInterface. The store lookup sends "pssing-biz/v2/emp-store?emp_id=" through execCloudInterfaceSync. Other screens pass NetConfig.getCloudHost() instead, so each screen decides for itself what "the cloud" means. The accounting list, the approve list and the visit plan fragments are all switching to NetConfig.getCloudBaseUrl(), and this fragment should move to the same accessor. I am not adding a local fallback or a helper here; one shared accessor keeps the choice in one place.

The action paths do not start with a slash. I still need to check how getCloudBaseUrl() ends and how NetWorkMgr joins the base to the action, so that neither doubles nor drops a separator. A test should confirm that both requests resolve to the base URL joined with the unchanged action path, including the emp_id query.